The recharge test's success path does not check what a real top-up does. After the failed attempt, it credits the account directly through a test helper and then expects a balance of 60. That passes even if the order the recharge screen creates is never paid or credited.

The test should instead pick a specific amount on the screen (the 300-crystal option) and let the app create its own order. That order should then be paid the way the payment platform would report it. The test should then see a balance of 300 and the "top up successful" dialog.

Right now `theTermsLinkOpensTheTopUpTermsAndThePaymentsAnswerDecidesWhatFollows` handles the failed answer and then calls `Ui.topUp` with the stored API token. That credits the account on the fake server behind the app's back. The test then answers the next payment sheet with `Completed`, picks a card, agrees, taps top up, and waits for "balance: 60". So the 60 comes from the helper, not from the order the screen placed. The assertion cannot tell a working recharge from one that never credits anything.

I want the test to follow the real flow. First I record the token and the server's last order for it, which is the order left by the failed attempt. Then I queue the `Completed` answer and tap the second item in `recv_recharge_amount` (300 crystals) before picking the card and tapping top up. Next I wait until the server's last order for the token differs from the recorded one. `Objects.equals` covers the case where there was no earlier order. That new order is marked paid with `markOrderPaid`, and I assert the call succeeds. Only then do I wait for "balance: 300" and the success dialog.

The wait for the new order uses a plain loop with a ten-second deadline and `Thread.sleep`, not `Ui.until`. `Ui.until` probably advances the main looper, which could deliver the payment answer to the app before the order is paid. That would defeat the point, which is that the platform confirms payment before the app hears back. The sleep means the test method now has to declare `InterruptedException`. The server-side order lookup and mark-paid support needs checking on the test server.